The items in the home data list ignore the width, height and margin settings in their own layout. Each row should display at the size and spacing its layout declares, instead of falling back to wrapped default layout params inside the RecyclerView.

In onCreateViewHolder of HomeDataAdapter, home_data_recy_item is inflated with a null root. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the layout_width, layout_height and layout_margin attributes on the item's root are dropped. The RecyclerView then gives the view default params, which probably shows up as rows that wrap their content instead of filling the width. The comment above that call describes this dropping.

The fix is the three-argument inflate with parent as the root and attachToRoot set to false. The parent's LayoutParams then take those attributes, and RecyclerView stays the one that attaches the view. Passing true would attach it too early and make RecyclerView throw, so the false matters. I'll rewrite the comment so it matches the new behaviour. Nothing else in the adapter needs to change. A check should confirm that the inflated view's LayoutParams carry the dimensions from the layout, for example match_parent width.